In the login screen, the field that tracks the password's visibility is named as if it meant "the password is shown", but true actually means the password is hidden. The name contradicts its own comment and behaviour, which invites inverted-logic bugs. Give it a name that matches what it means.

The boolean `isshowpwd` starts as true, and its comment says true means the password is currently hidden. In the `img_pssword_show` click case, when the flag is true the handler switches `et_password` to `HideReturnsTransformationMethod`, which reveals the text. The else branch hides it again, and afterwards the flag is flipped. So the behaviour is correct, but anyone reading `if(isshowpwd)` would take it to mean "if shown", which is the opposite of the truth. I'd rather rename the field than invert its meaning. Inverting would mean flipping the initial value, the branch condition and the comment all together. A rename keeps the logic exactly as it is and removes the mismatch.

I'll call it `isPasswordHidden` and update the declaration, the branch condition and the toggle. The comment already describes it correctly. The field is package-private, so other code in the package could touch it, and I still need to check for references outside this class. A check on the toggle should confirm that the first tap reveals the password, and that a second tap conceals it again and sets the hide icon.